Several screens look up strings and layouts by hard-coded numeric resource IDs, e.g. getString(2131231019), instead of the generated R constants. Examples are the movie detail header and the no-source dialog, review items, search results, SD-card prompts and upgrade dialogs. These numbers break whenever the resource table is regenerated and say nothing about which text is meant. Every such lookup should refer to its resource by name, and the displayed text and behaviour should stay the same.

In MovieDetailActivity, the no-playlink branch builds an AlertDialog whose title and message come from getResources().getString with raw integers. The OK button already uses com.qihoo.video.user.R.string.common_ok. updateHeaderView does the same: it reads the "no data" fallback text and the actor, type and area prefixes from literal IDs such as 2131230908, 2131230994, 2131230998 and 2131230995. Those values are only valid for one particular build of the resource table. Adding or reordering resources shifts them, so the app could show the wrong string or throw Resources.NotFoundException.

The fix is to give each literal its named R.string constant: select_source_tip, tips_title, data_null, movie_actor_prefix, movie_type_prefix and movie_area_prefix. I don't want a lookup-by-name helper through getIdentifier. It is slower, it isn't checked at compile time, and the code already uses R constants elsewhere. Before I switch, each named entry has to exist in the strings resources, and its text must match what the old ID resolved to, or the visible wording changes. Files that don't import the app's R class yet need that import, as in VideoRequestUtils. The same replacement applies to the adapters, the SD-card utility and the upgrade code.

The logic stays the same. A null or empty score still falls back to dataNull, and the area still shows only the first entry, with the year added after a slash only when present. A test should open the detail header with an empty score and with area/year data and check that the prefixes and the fallback text render. It should also trigger the no-source dialog and check its title and message.